Push notifications from Firebase messages never appear on Android 8.0 and later. The builder targets the default notification channel, but nothing registers that channel with the system, so the post is dropped. The channel needs to exist with a readable name and description so users see the notification and can manage it in settings.

Right now the messaging service builds a NotificationCompat notification against the channel id from default_notification_channel_id. It attaches the pending intent, gets the NotificationManager and calls notify. On API 26 and up, a notification whose channel does not exist is silently discarded, so the daily card reminder never shows. The fix is to create a NotificationChannel before notify: the existing id, a name from channel_name, a description from channel_description, and IMPORTANCE_DEFAULT. I guard it with a Build.VERSION.SDK_INT check, because the channel class does not exist on older releases.

Calling createNotificationChannel on every message is cheap and idempotent. Doing it here keeps the fix local instead of adding setup in an Application class. The two new string resources need to exist; the test expects the name "Daily tarot". The test should assert that the posted notification's channel is registered with that name, alongside the existing title, text, icon and intent checks.